On the video discussion list, tapping the button to add a discussion while nobody is logged in runs its own copy of the "fetch encryption key, then open the login screen" logic. Other screens already go through a shared login entry point, and keeping a separate copy here means the behaviour can drift and fixes have to be made twice. This screen should send logged-out users through the same shared login flow as the rest of the app. Logged-in users should still go straight to adding a discussion.

The click handler gets the `XweiApplication` from `getApplicationContext()` and checks `HasLoginUser()`. When a user is logged in, it starts `AddDiscussActivity` with the slide transition. When no user is logged in, it starts an anonymous `Thread` that calls `app.getOauth().requestEncrypKey()`. It sets a boolean "status" to false on `Api.Status.RESULT_ERROR` and true otherwise. On `ApiException` it sets status false and puts the exception text under "message". Then it goes back to the UI thread with `runOnUiThread` and starts `QuaretoLoginActivity` with those extras. This is the same flow that `XweiApplication.isLogin` is meant to provide, so the fix is to call that with `me` and drop the local copy.

I prefer the shared static helper over moving this block into a private method on the activity. A private method would still leave one more copy to keep in step. Before relying on it, I still need to check that `isLogin` really does the key request off the main thread, puts the same "status" and "message" extras, and starts the login screen correctly from the context it is given. Passing the activity (`me`) rather than the application context probably matters for starting an activity without a new-task flag. The logged-in branch stays as it is. The `Api`, `ApiException` and `QuaretoLoginActivity` imports become unused and go. The comment above the handler should now say that `isLogin` does this work.

A test should pin down three cases. With no user, tapping opens the login screen with "status" true when the key request succeeds. When the request throws, "status" is false and "message" is present. With a logged-in user, `AddDiscussActivity` opens and the login screen does not.